Several view-binding classes, including the one for the item_home_recent_vgame_custom layout, mark their fields, constructor parameters and method signatures with `@annotations.NotNull`. That name probably resolves to no real annotation, so these classes are likely to fail to compile and to block the module build. The nullness markers should point at a proper not-null annotation, so the classes compile and Kotlin callers still see non-null types for the root, the child views, and the values from `inflate` and `bind`. No behaviour of inflating or binding should change.

Today, ItemHomeRecentVgameCustomBinding annotates every public field, from rootView through vspaceIv, with `@annotations.NotNull`. It does the same for each constructor parameter, for getRoot, for both inflate overloads and their LayoutInflater parameter, and for bind and its View parameter. The only nullness import in the file is androidx.annotation.Nullable, used for the optional parent ViewGroup. There is no import for `annotations`, so the compiler has to read `annotations.NotNull` as a fully qualified name in a top-level package called `annotations`. I expect no such package exists in the project or its dependencies, so every one of these uses is probably an unresolved symbol.

The cause is just that this qualified name is wrong, not anything in the binding logic. Nothing in inflate, bind or the constructor needs to change. The fix is to make the annotation name point at a real type and leave every code path alone.

I'll add an import of org.jetbrains.annotations.NotNull and shorten each use to plain `@NotNull`. I could instead write the full `@org.jetbrains.annotations.NotNull` at each site, but that makes the already long constructor lines longer and harder to read. A single import is cleaner. I could also switch to androidx.annotation.NonNull to match the existing Nullable import. But ItemHomeRecentVgameBinding, ItemModeratorTaskBinding and ItemHomeRecommendListItemCustomBinding get the same JetBrains import, and I want every binding class to use one convention. Kotlin treats both annotation families as nullness hints, so callers see non-null types either way. I still need to check that org.jetbrains.annotations is on this module's compile classpath. It usually comes in with the Kotlin stdlib, but if the module does not have it, the import fails in the same way the old name did.

The edge cases are the places where the annotation sits. It sits on fields, on constructor parameters, on return types next to `@Override` on getRoot, and on parameters that share a signature with a `@Nullable` one, as in the three-argument inflate. In that overload, the LayoutInflater stays not-null and the parent ViewGroup stays `@Nullable`. I must not drop or flip the marker on parent, because the one-argument inflate passes null for it. The Javadoc in the file notes that attachToParent set to true with a null parent throws a NullPointerException, and that behaviour stays as it is, since only annotations change. The import goes with the other imports, and the class body keeps its order and its assignments.

The same broken qualified name appears in ItemHomeRecentVgameBinding, ItemModeratorTaskBinding, ItemHomeRecommendListItemCustomBinding and probably more binding classes. Fixing only this file would leave the build broken, so I'll apply the same import and rename everywhere. I'll search the whole project for any remaining `annotations.NotNull` so none are left behind. I also need to check that no class declares a type called NotNull of its own that the new import would clash with.

For tests, the main check is that the module compiles with no unresolved annotation left anywhere. Beyond that, a small instrumented or Robolectric test should inflate item_home_recent_vgame_custom through the one-argument inflate and confirm that getRoot returns the same object as rootView. It should also check that clRoot, recyclerView, recyclerViewContainer and the other fields are non-null after bind. From Kotlin, I'd check that `binding.root` and the child fields are typed as non-null without a `!!`, which confirms the compiler reads the annotation.